The recharge screen's custom amount field can hold just a lone "." (for example partway through typing ".5"). Submitting in that state must count as no amount entered and show the "请填写详细信息" prompt instead of starting a WeChat payment. The recharge test should prove this.

Right now the recharge test types a lone "." into edit_money and then immediately overwrites it with "4.2" before tapping rela_wx and btn_commit. So the lone-dot state is never actually submitted, and nothing checks how the commit path handles it. I still need to look at how the commit handler reads edit_money. A bare "." is probably not empty text, so an emptiness check alone would let it through to whatever parses the amount. The safe result is the same toast shown for missing details, not an exception and not a payment request.

I'll have the test select WeChat, commit with only "." in the field, and assert that toastText() equals "请填写详细信息". Only then does it type "4.2" and commit again. Because the test then waits for ShadowPayReq.sent.size() to reach 1 and reads the order number, this step also helps confirm that the rejected attempt sent nothing. If it had sent a request, the count and order would probably no longer line up with the valid submission.